The promo grid item that shows an app's icon, background, title, subtitle and store button is hard to read. Its local variables have names like img, img3, titletxt, subtitletxt and spot, which say nothing about what each view is for. Every lookup into the promo data lists also boxes the item index with Integer.valueOf for no reason. I want this view-building code tidied so each variable says which view it holds and the list lookups read plainly. Behaviour should stay exactly as it is: same layout, same images, same store-opening fallback.

The item inflates rp_grid_item2, finds the background image (mainbg), the icon (imageView1), the title and subtitle text views and a FancyButton whose id is btn_spotify. It then fills them from PromoData's titles, subtitles, backgroundUrls and packageNames lists. Nothing is broken. The trouble is that img3, img, titletxt, subtitletxt and spot hide what each view does. This matters most for img and img3, because one gets the icon from getImageUrl() and the other gets the background URL, and they are easy to swap when reading. So I'll rename them backgroundView, iconView, titleView, subtitleView and storeButton. The button's layout id still says spotify, but it opens a store page, so I name it for what it does. I'm leaving the resource ids alone, because renaming them would reach into the layout file and any other users of it.

The Integer.valueOf(getItemIndex()) calls are worth a careful look before I drop them. On a List, get(int) and remove(Object) differ, but get has no Object overload, so boxing only adds an unboxing step. I should still confirm that these PromoData fields are really Lists and not Maps keyed by Integer. With a Map, dropping the explicit boxing still compiles through autoboxing and gives the same lookup. Either way the plain int call behaves the same, assuming getItemIndex returns an int, which I'll check. The subtitles.isEmpty() guard, which decides whether the images load at all, stays as it is. So do the market:// attempt and the https fallback on ActivityNotFoundException.

After the renames, the final bindImageView call must receive the icon view, as it does now. This sits alongside similar small cleanups elsewhere, such as inlining locals and renaming dd to date, and none of it changes behaviour. A test, if any, should only confirm that the title, subtitle and both images still bind for an index, and that the button still builds the same two store URIs.